The adapter code is full of casts that do nothing. Values from Utility.convertingDpToPixels are cast to int, and view-holder getters such as getTomemReplyLayout, getTomemId, getTomemMention, getTomemPhoto and getScrapDelete are cast to the types they already return. The same pattern runs through several adapters and activities. The IDE flags each one as a redundant cast. The noise hides real warnings and makes readers wonder whether a conversion matters. The casts should go wherever they are redundant, with layout sizes, margins and corner rounding behaving exactly as before.

In this greeting list adapter, makeCorner gets m_nProfileHeight minus a dp-converted 5.0f that is wrapped in an (int) cast. The reply-strip code also casts holder getters to LinearLayout, TextView or SelectableRoundingImageView, and getScrapDelete is cast to ImageView. Elsewhere, `int nWidth = Utility.getDeviceWidth(...) - Utility.convertingDpToPixels(...)` compiles without a cast. That tells me convertingDpToPixels already returns an int, so every (int) in front of it is a no-op. The holder getters are probably declared with the exact view types they are cast to. I still need to check each getter's declared return type before dropping its cast. If one returns a plain View, the cast is load-bearing and has to stay.

The fix is simply to remove the casts, not to add wrapper helpers or change signatures. Behaviour must not move. The one place that needs care is an expression where a cast wraps arithmetic rather than a single call. In BlogSimpleTalkAdapter, the width is the device width minus three doubled dp conversions, divided by 3. With every operand an int, the division is already integer division, so dropping the outer (int) gives the same truncated value. The same holds for nWidth / 3 in TalkUserRecommendGridAdapter and for the grid item width in ResumeActivity, provided GRIDVIEW_NUM_COLUMN is an integer type. I need to confirm that. A float column count would turn the cast into a real truncation. Casts on floating expressions such as (int)(nImageViewWidth * 1.4F), and (int) on res.getDimension, which returns a float, are genuine and stay.

The same cleanup covers MyBlogEdit, TalkListAdapter, TalkUserRecommendGridAdapter, ResumeActivity and further files. That includes the (View) cast on findViewById and the (UserInfo) cast on the adapter's getItem, which is typed through ArrayAdapter<UserInfo>. There is no new logic to test, so the check is that everything compiles. It is also worth confirming on one known density that profile heights, corner radius offsets, margins and computed grid widths produce the same pixel values as before.